The job deep-link resolver use case no longer fits the shared use-case contract and the presenter that consumes it. It overrides the public entry point when it should supply the single that the base class builds and runs. It returns entry-point variants for excluded and unsupported sources that the presenter does not handle. It also passes possibly-null host, path-segment and query values into listing entry points. The resolver should plug into the common base, emit only the entry-point types the presenter switches on, and never hand nulls downstream.

Today `SCJobDeepLinkActionResolverUseCase` declares `public override fun execute(params: Params?)`, which replaces the base class's entry point. The base probably expects subclasses to provide `buildUseCaseSingle` and then handles scheduling and subscription itself. The other use cases are being moved to a nullable `params` in `buildUseCaseSingle`, so I'll override `buildUseCaseSingle(params: Params?)` in this resolver too. I'll keep the early `v_2.error(IllegalArgumentException(...))` for a null params, so a missing Uri still arrives as an error Single and is not thrown. The presenter now attaches a `SilentSingleObserver`, which fits a Single coming through the base.

The presenter's `when` over `ListingEntryPoint` handles `Unspecified` with `logUnsupportedUrl` and `Fallback` with `logExcludedUrl`, and it ends in `.exhaustive`. The resolver still emits `GoToExcluded` and `GoToUnsupported`. I'll map `JobSource.EXCLUDED` to `Fallback()` and `JobSource.UNSUPPORTED` to `Unspecified()`. These two branches still return immediately and do not initialize the application. Whether the old variants can be dropped from the sealed type needs a check elsewhere.

`getHost`, `getPathSegment` and `getQueryParam` probably return nullable strings now. The entry-point constructors seem to want non-null values, so I'll apply `.orEmpty()` and not throw inside `toSingle`. A missing host or segment then gives an empty string, not a failed Single, and the presenter has to tolerate that. I'm leaving `buildDeepLink` as it is. Tests should cover three things. A null params gives an error Single with `IllegalArgumentException`. EXCLUDED and UNSUPPORTED emit `Fallback` and `Unspecified` without calling `initializeApplication`. A Uri with no host, path segment or query parameter still emits its entry point with empty strings.